The cart screen behaves unreliably around cart refreshes and payment failures. Pay-failure analytics sometimes fire when there is no actual failure payload, which inflates failure counts. Cart reload and refresh requests can go out with missing or inconsistent form parameters, because the shared parameter map is changed while a request is still being built or sent. Blocker dialogs arriving with a cart response can also be shown from a background thread. Failure tracking should fire only for real failure data, each request should carry the parameters that were set when it was issued, and UI work should run on the main thread.

The failure-tracking block calls `LorneVioTrackingHelper.trackCartPayFailure` unconditionally and then resets `q` with `postValue(null)`. If this block observes or reacts to that same value, the reset probably sends it through again with null `data` and records a second, empty failure. I'll make the tracking call depend on `data` being non-null. The `postValue(null)` reset stays as it is, because it still clears the state.

The parameter problems come from sharing one mutable `formParams` map across threads. `refreshCartCall` fills it and then reads it inside `withContext(Dispatchers.IO)` for `repo.fetchCart`. `handleResult`, which is a suspend function and is probably reached from that IO block, calls `formParams.clear()` on whatever thread it happens to be on. `loadCart` merges `formParams` into `bodyMap` only inside the launched coroutine, so it can run after a clear and lose the `formParams` values. My fix has three parts. First, I copy `formParams` into a fresh `HashMap` right after populating it and pass that copy to `fetchCart`. Second, I move the `putAll` in `loadCart` ahead of `launch`, so the merge happens at call time with the same precedence the doc comment describes. Third, I run the clear in `handleResult` on `Dispatchers.Main`, so writes to `formParams` stay on one thread. I prefer a per-request snapshot to making the map concurrent, because each request really needs a frozen view, not just safe access.

`showActionDialog` also has to move to `Dispatchers.Main`, since `handleResult` may be called from IO. The retry lambda re-runs `refreshCartCall`, which refills `formParams` and takes a new copy, so I expect retries to keep their documented behaviour. That is worth confirming.

Tests should check three things. A null `data` must not produce a tracking call. The map passed to `fetchCart` must keep its contents after `handleResult` clears `formParams`. `loadCart` must send the merged body even when `formParams` is cleared before the coroutine starts.